The library screen wrapper declares its own type and its content slot with opaque interface names, xj2 and zj2, where the other pieces it talks to now use Kotlin's standard function types. The ScreenContent entry point takes content as a four-argument function. Callers such as route handling treat these wrappers as plain two-argument functions. The mismatch makes the code hard to read and keeps it out of step with its neighbours. The library screen wrapper should be typed in the standard Kotlin function vocabulary so it fits cleanly with them.

Right now LibraryScreenLambda implements xj2 and stores its content slot as zj2. It keeps the rest of its callbacks, such as header, onClick, footer, onItemClick and overlay, as Function0 through Function3. The class gathers these, plus both view models and a changed mask, and hands them to UrlUtils.ScreenContent. ScreenContent declares content as a nullable Function4. RouteContent now implements Function2 and casts its callbacks to Function0, Function1 and Function2 rather than hj2, jj2 and xj2. LibraryScaffoldContent now takes its load-more slot as Function4. So this wrapper is one of the last places still using the unclear names, and they no longer match the types on either side of it.

The fix I want is type-level only. LibraryScreenLambda implements Function2, the content field becomes Function4, and so do the matching constructor parameter and the local copy inside invoke. I also import Function4 next to the existing Function0 through Function3 imports. I am not adding adapters or wrapper classes. The cleanest result is for the declared types to say what the values already are. Any caller that builds this wrapper or passes its content still needs a look, so the constructor signature matches. Those callers are probably in the scaffold or screen files. Whoever casts the instance to xj2 also has to cast to Function2 instead.

Runtime behaviour should stay the same. The fields are assigned and read exactly as before, and the arity of each slot is unchanged. The main risk is a ClassCastException if some slot value does not actually implement Function4. A test should render the library screen through this wrapper and check that the content slot is invoked. It should also check that the instance can be used wherever a Function2 is expected.